The homescreen card composables take inconsistent parameter names. ArticleZone uses showTime in one place and multiArticles in another, and BigImageItem callers pass toggleBookmark, showArticle, item and similar names. Callers should use one consistent, descriptive set of names so the widget code reads uniformly.

Today HorizontalSliderItem calls ArticleZone with showTime = true, while ListItem passes multiArticles = true for what is probably the same purpose: letting a tap on the zone call onShowZone. The title call passes articleTitle to ArticleTitleFixedHeight. Other widgets call BigImageItem with toggleBookmark/showArticle/showCategory or item/onItemClick/onTitleClick, and TopStoryWidget calls pointItem as an extension. These are shared components, so the naming drift makes every call site read differently.

I'm moving every caller to one vocabulary: zoneClickable for the zone flag, title for ArticleTitleFixedHeight, and article/onToggleBookmark/onShowDetail/onShowZone for BigImageItem. I'm keeping the parameters rather than adding call-site wrappers. The component signatures have to be renamed too. I still need to check that no other caller uses the old names, because named arguments fail to compile once a parameter is renamed. The slider card should keep a clickable zone and a three-line fixed-height title. A UI test could check that tapping the zone fires onShowZone.